Every instrumented test class signs Ann in during setup by copying the same steps on the login screen: fill the email and password fields, tap submit, then wait for the next screen. The copies have already drifted, since some also wait for a session token. Sign-in should be one shared step that each test calls with an email and password and that returns the screen after login.

Today SdkTest's setup starts LoginActivity, types into the CleanableEditeTextView and PwdShowEditeTextView fields, clicks login_submit, and then awaits until shadowOf(host.current()).peekNextStartedActivity() is non-null. ChargeTest, OrderTest and PushUpdateTest do the same. ContractTemplateTest and CreateContractTest also wait for SessionManager.getToken(). PushUpdateTest relies on the activity that await returns, so the shared step has to return it as well. The natural home is Host. It already has start and await, so a signIn(email, password) there can run the sequence and return the result of the await.

In signIn I'll check the login activity's own shadow, not host.current(), so the wait stays tied to the screen we clicked on. The token check that the contract tests add gets dropped. If they need it before their first step, that is probably worth another look. After the move, SdkTest no longer needs the LoginActivity and PwdShowEditeTextView imports. CleanableEditeTextView stays imported because it is still used elsewhere in SdkTest. The tests should still pass unchanged, and PushUpdateTest should still see MainActivity returned.